When the app starts and the server accepts the connection but never sends a reply, startup seems to hang instead of failing. It should end in the same "初始化失败！" dialog as other startup failures, so users are not left on a frozen screen.

Startup already reports "初始化失败！" when the server is down or returns an error. A server that completes the TCP handshake but never writes back is a different case. The connect succeeds, so the only thing that can end the request is a read timeout. I suspect the request path in our HTTP layer has no read timeout, or one too long to matter, but I still need to check how the client is configured. The fix belongs there: a bounded read timeout whose failure reaches the same error callback that shows the dialog. Adding a special case in the startup screen would leave every other request open to the same hang.

To pin this down in StartupAccountTest, I save city data, stop the stub server, and bind a plain ServerSocket on port 18080. The socket never calls accept, but the OS still queues the connection, so the client connects and then waits for a reply that never comes. I launch the app and expect the dialog. Afterwards I restart StubServer on 18080 with the data file so later tests get a working server. If the assertion throws first, that restart is skipped, so it probably belongs in a finally block. The timeout also has to be short enough that the test does not drag, because the blocked read waits in real time.